The paging tests for the list screens check loading further pages, but not what happens when a later page is refused after the first rows are already on screen. The wanted behaviour is that the rows already shown stay put and the failure shows as a tap-to-retry message in the last row. The full-screen retry page must not appear, or the user loses what they were reading. This should be pinned by a test.

The paging test drives BaseListActivity through AccountRecordActivity. The existing tests cover loading a first page of 20 rows and then the page index moving on, and they cover an empty list and a refused first load, which shows the retry page. Nothing covers a refusal that arrives after rows are displayed. That is the case where a list could wrongly swap itself for the "网络不给力，点击重试" page and discard 20 good rows. I want a test that seeds 25 records and waits for the first 20. It then invalidates the session by dropping the current token from the fake server state, using the token from UserMannager.INSTANCE, so the next page request is refused, and scrolls the list to the end.

The test should wait for the footer's "加载失败，请点我重试" text and assert that the retry-page text is absent. It should also assert that getDataList() still holds exactly 20 items, so neither a clear nor a partial append slips by. Dropping the token is better than shutting the server down, because it refuses only this request and mirrors a real expired session. The new assertion needs the assertFalse import.